Some strings in the task-manager screens are run through a second, runtime translation step after they are loaded from Android resources. Other strings on the same screens are not. This gives inconsistent text and keeps a dependency on a helper from the guidance module. The login reset-password dialog, field list dialogs, subscription screens and task editor should show resource strings exactly as the localized resources provide them.

In LogInFragment the restore-password dialog takes its title from getString(R.string.reset_password) and its positive button text from getString(R.string.reset). Each result is passed through the `translate()` extension imported from com.lanvilin.gps_guidance.utils. Android already resolves these strings for the user's locale, so the extra step is at best redundant. Neighbouring code mixes translated and untranslated calls; FieldInfoTabAdapter is one example. I am dropping the call rather than adding it everywhere, because resource localization is the intended mechanism and this removes a cross-module dependency.

The same removal has to happen in each task-manager caller, together with the unused import. That covers RestorePasswordTask, BaseSubscriptionDialog, SubscriptionFragmentViewModel, EditTaskPresenterImpl, CoveredFieldProgressPresenterImpl, FieldsListFragment, FieldsController and FieldInfoTabAdapter. Nothing else in the dialog changes: the view, the email handling and the isValid guard stay as they are. Whether `translate` is still used elsewhere, or can be deleted, still needs a look. A test should check that the reset dialog's title and button text equal the raw resource strings in a non-default locale.